The download task's code has misleading and misspelled names. The constructor calls its URL parameter `imageUrl`, but the task downloads any file. Locals are spelled `conection` and `lenghtOfFile`. A dead assignment also sets `targetDir` to an empty string just before giving it its real value. The download behaviour must not change. This cleanup makes the code easier to read and search.

Today `FileDownloadTask` takes `imageUrl` in its constructor and stores it in `url`, even though nothing limits it to images. The task is a generic file downloader, so I'm renaming the parameter to `fileUrl`. In the background method the connection variable is `conection` and the content length is `lenghtOfFile`. Both typos make the code awkward to grep, so they become `connection` and `lengthOfFile`. The rename has to reach every use, including the `lengthOfFile > 0` guard and the `total * 100 / lengthOfFile` percent calculation. Otherwise it won't compile. That guard must stay strictly greater than zero, so an unknown length of -1 or a length of 0 still publishes no progress. The `targetDir = ""` line is overwritten right away by the external-storage path plus package name, so I drop it. `targetDir` ends with the same value either way.

I'm deliberately not touching the structure. The body is still read through `url.openStream()` on a second connection, and the first connection only supplies the length. Merging them would change network behaviour, which is beyond a rename pass. Callers pass the URL by position, so the parameter rename doesn't affect them. Related files get the same kind of naming cleanup. No new tests are needed beyond confirming that downloads still land in the same directory and report the same percentages.